PlayerPlaybackTest builds its own ten-second WAV tone by hand and writes out the RIFF header and the samples itself. That duplicates audio generation the stub server already does for its own endpoints, so the two can drift apart and the header math is maintained in two places. The test should play the same tone the stub server serves, from a single shared source.

Right now toneFile() allocates a little-endian ByteBuffer and writes a 44-byte RIFF/WAVE header for 16-bit mono at 8000 Hz. It then fills in rate * 10 samples of a sine, scaled by 8000, and copies the array into a temp file through a FileOutputStream. The stub server's VlogEndpoints probably builds an equivalent tone to answer media requests. Keeping a second copy here means any change to the format, such as rate, channels or length, has to be mirrored by hand, and a mistake in the header only shows up as an odd playback failure.

I'll expose a tone(seconds) helper on VlogEndpoints that returns the complete WAV bytes, and have the test write those bytes with Files.write. The ByteBuffer, ByteOrder and FileOutputStream imports then go away. I'm keeping the temp-file wrapper rather than pointing the player at the stub server's URL, because this test is about local-file playback through the player fork and ExoPlayer. Moving it onto HTTP would also pull networking into it. The helper on the server side needs to produce a valid header for any seconds value, and the server's own endpoints should switch to it too, so there is one generator. The test still has to pin down that the player starts on this file and pauses.